Camera updates are issued through several different paths and types: some call sites use CameraMode with animateCamera, others use TargetUpdate or post directly to the update handler. The operational-area padding update should go through the same single camera-update path, so camera behaviour stays consistent and can be reasoned about in one place.

Right now the operational-area branch logs "CCU sTDT", picks CameraMode.NORMAL, wraps the padding in a SwitchLambda built with code 15, and calls CameraController.animateCamera with flag 6. Sibling call sites are converging on CameraController.updateCamera with an AnimationDuration value. The shift-centre path moves from TargetUpdate to a SwitchLambda with code 16, and the report-location path stops posting to the update handler and calls updateCamera directly. Keeping animateCamera here would leave this site as the odd one out, on a mode type that is going away. So I switch the import to AnimationDuration, use AnimationDuration.NORMAL, and call updateCamera.

SwitchLambda's constructor now takes an extra middle argument. I pass 0, as the shift-centre site does, and keep 15 as the code. I still need to confirm that 0 is the right value for a padding update. The local is still called cameraMode, which is fine, though it is now a duration. A test should check that the padding update reaches the controller with NORMAL duration and the unchanged padding.